The GL helper leaks shader objects. When the fragment shader fails to compile, the already-compiled vertex shader is never freed. After linking, successful or not, both shaders stay alive forever. Every program built this way leaks GPU objects, so repeated surface recreation or renderer setup slowly wastes driver resources.

Right now the program-building routine compiles the vertex shader, then the pixel shader, and returns 0 if the pixel shader compile fails. In that case the vertex shader handle is just dropped. On the normal path both shaders are attached and the program is linked, but nothing ever calls glDeleteShader on them. The existing comment even says the shaders are not deleted in either case. So each call leaks one or two shader objects.

The fix is to delete the vertex shader on the early return. After glLinkProgram I will delete both shaders. Because they are still attached, GL only marks them for deletion and frees them together with the program. Doing this right after the link covers both the success and failure branches with one pair of calls, so I don't have to detach later. I also need to update the link-failure comment, since deleting the program now takes the shaders with it.

A unit test can't easily check GL object counts under Robolectric. The renderer test I'm adjusting alongside this change checks AUTO-mode vertex bounds instead. That test mostly confirms that setup still runs end to end.